The chatroom detail screen cannot report anything back to the screen that opened it. When a member leaves the room or reports a conversation, the caller learns nothing and cannot update. Other parts of the app also have no way to hide the room's options menu, show or hide the room's follow prompt, or have the room re-read when its extras change, for example after a sync. The host activity's toolbar binding should also reach the secret-room icon, participant count and member image. These gaps leave the screens around the room stale and uncontrollable.

Today the fragment holds only screen-local state: the list of new message ids, whether the toolbar has loaded, the tagging view, and the static toolbar listener in its companion. Nothing lets the leave or report flows record an outcome, so the fragment never calls setResult on its activity. It also keeps no reference to the options menu it is given. Callers that want to hide the menu or change the follow prompt have nothing to call.

I'll add two @JvmField fields that the leave and report flows can write from Java: the result extras and the reported conversation id. A deliverResult method puts those extras into an Intent under a fixed companion key and calls setResult with RESULT_OK. It also sets a flag that isResultDelivered reports. If no extras were set it returns early, so no result is written and the flag stays false. sendResult is a plain alias for callers that use that name. onExtrasChanged just calls loadChatroom again, so there is one load path rather than a second partial refresh.

For the menu, I'll capture it in onCreateOptionsMenu and hide it with a small Menu extension that sets every item's visibility. I prefer this to clearing the menu because clearing throws the items away, while visibility can be turned back on. The getter uses hasVisibleItems. That means it reads true when any item is visible, which is close to the setter's meaning but not its exact inverse. I still need to check that the fragment registers for an options menu. If it doesn't, onCreateOptionsMenu never runs and hideMenu quietly does nothing, as it also does before the toolbar builds the menu.

showTelescope rebuilds the current chatroom with showFollowTelescope changed and passes it through bindLanvofen. It does not touch views directly, so every visual state still comes from a single bind. If currentLanvofen is null it returns without effect. The source argument only names the caller and is not used yet.

Outside the fragment, the host activity's binding type should become LanvoFenToolbarBinding so it can reach the secret-room image, the participants count and the member image. That binding class gains those fields, pointing at the same bindings entries the base constructor already uses. The abstract ToolbarBinding now has only the chatroom toolbar layout behind it, so its second image and subtitle can be marked non-null and its comment updated. Any Java callers that null-checked those fields may want a look.

Tests should check several things. With extras set, deliverResult leaves the activity with RESULT_OK and an intent carrying those extras under the companion key, and isResultDelivered becomes true. Without extras, no result is set and the flag stays false. hideMenu makes every item invisible once a menu exists and is harmless before that. showTelescope changes only the follow prompt flag of the bound chatroom and does nothing without one. onExtrasChanged triggers a fresh chatroom load.